The Javadoc comments in the test suites still carry planning labels from when the tests were written: job numbers such as "J37" and "J40", ranges like "Jobs J37-J44", and notes like "(issue 15)". These labels mean nothing to someone reading the tests today. They point to a work breakdown that is not part of the project, and several tests share one label, so the labels don't tell those tests apart anyway. The comments should describe only what each test class and test method checks, in plain words. The tests themselves should not change.

Right now the class comment on MyScreensTest opens with "Jobs J37-J44:", and every test method's comment starts with a job tag. Some examples are "J37:" on sharedReports, "J39:" on orders, "J40:" on the four consultation and follow-up tests, and "J44:" on both buyPlan and vipNeedsAgreement. After each tag comes a sentence that describes the behaviour being tested, for example "shared reports newest first, flip to oldest first, open a posture report, delete a share." HomeTest follows the same pattern with "Jobs J10 to J16" and tags J10 through J14. AssessBase ends its comment with "(issue 15)".

These tags come from a task list that was only useful while the tests were being written. Nothing in the project resolves them, so a reader can't look up J40 anywhere. They also don't identify individual tests, because one tag covers several methods. Four methods in MyScreensTest carry J40 and two carry J44. A comment that starts with an unexplained code is also worse Javadoc than one that starts with the behaviour.

The simplest fix is to delete each prefix and capitalise the word that follows. The sentence after the tag is already a complete description, so "J40: an unpaid consultation leads to the orders…" becomes "An unpaid consultation leads to the orders…". For the class comment I drop "Jobs J37-J44:" and keep "The My tab's shares, subscriptions, orders, …". I considered replacing the tags with something more meaningful, such as a reference to a feature area, but the method names and the descriptions already do that work. Adding a new scheme would bring back the same problem in a different form. I also considered merging the descriptions of tests that share a tag, but each method already has its own specific sentence, so nothing needs merging.

One case needs care: some descriptions start with a word that reads oddly once capitalised, or that could read as a fragment. "my courses by category and my videos" becomes "My courses by category and my videos". That still makes sense because "My" is also the tab's name. "the three tabs" becomes "The three tabs". I keep the wording otherwise exactly as it is, including the Chinese strings and the method references, so the meaning doesn't drift.

The same cleanup applies beyond MyScreensTest. HomeTest's class comment and its J10–J14 method comments lose their tags. AssessBase's comment loses "(issue 15)". The other test files probably carry the same kind of labels and need the same pass, so I'll search the test tree for patterns like "J" followed by digits and a colon, "Jobs J", and "issue" in comments to catch them all. I'll leave code, method names and assertions alone.

No behaviour changes, so there is nothing new to test. The useful check is that the test sources still compile and the suite still passes exactly as before. That confirms the edits touched only comments. A final search for leftover job or issue tags in the test sources shows whether the cleanup is complete.